In ChangeLanguageActivity, the language-toggle code names its restart Intent `mStartActivity` in both branches. The `m` prefix conventionally marks a member field, but this is a local variable, and the name reads like a method or an activity. That misleads anyone maintaining the language switch. The local should get a plain, conventional name. Behaviour must stay exactly the same: store the new language, then restart at the splash screen with a cleared task.

When the stored language is "ar", the toggle stores "en", and otherwise it stores "ar". Either branch then builds an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and calls Bungee.split for the transition. The problem is only the local's name. `mStartActivity` looks like a field because of the Hungarian `m`, and like a verb phrase because of "StartActivity", even though it is a block-scoped Intent. I rename it to `intent` in both branches. There is no collision risk, since each declaration lives in its own if/else block and the name is not reused elsewhere in those blocks.

The two branches are identical apart from the language code, so I could also pull the restart into a shared helper or move it after the if/else. I am deliberately keeping this to a pure rename, so nothing about order of operations shifts. storeLang still runs before startActivity, and the flag set and the Bungee.split call stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check only needs to keep confirming that the language flips and that SplashActivity launches with the clear-task flags.